The competition event card composables use lowercase, verb-style names (`competitionEventCard`, `renderCompetitionItem`). This breaks the Compose convention that composables returning Unit are PascalCase nouns, so they read like ordinary functions. Rename them to follow the convention, keeping behaviour unchanged.

Right now the card is declared as `competitionEventCard`. Each competition row inside it is drawn by `renderCompetitionItem`, which gets the competition and a lambda that calls `onClick(competition)`. Both are @Composable and emit UI rather than return values. Compose naming guidance and its lint checks expect such functions to be PascalCase nouns. The "render" prefix also makes the item look like an imperative helper instead of a UI element. I'm renaming them to `CompetitionEventCard` and `CompetitionItem`. Parameters, bodies, layout and click handling stay exactly as they are.

Because both functions are public, every caller has to change as well. `EventItemRenderer` imports and calls the card, so its import and call site change. While I'm there, I'm renaming its `rememberedValue` local to `onToggle`, which says what the value is. `SwitchableActionLambda` calls `CompetitionEventCardKt.renderCompetitionItem` directly and needs the new name too. Other references probably exist and still need a search. Nothing is renamed in behaviour, so a test only needs to confirm the project compiles and the card still expands and forwards competition clicks.